The dismissed-notice DAO routes every write through generic transaction task objects chosen by small integer mode numbers. The numbers mean different things than they do in the important-notice DAO: here 1 is insert and 0 is update, there it is the reverse. The DAO also takes and returns untyped Object values that it casts internally. A wrong number silently updates instead of inserts, or the reverse. I want each write (insert, insertAll, update, updateAll, replaceAll) to plainly state what it does, be typed to DismissedDateNotice, and still run in a single write transaction on the Room database.

Today DismissedDateNoticeDao extends a raw AbstractRepository and holds an AppDatabase. Each write builds a helper and hands it to DbTransaction.runInTransaction with the flags false and true. A DismissedNoticeTask in mode 1 handles insertAll and in mode 0 handles replaceAll. A DismissedNoticeOperation in mode 1 handles insert and in mode 0 handles update. A shared MultiActionLambda with selector 2 handles updateAll. The comments themselves warn that the mode meanings are flipped relative to ImportantDateNoticeOperation, and that the binder and adapter numbers must differ per entity. None of this shows at the call site. insert casts Object to DismissedDateNotice and unboxes a Number, and there is a static insertInTransaction taking a SqlDatabase only so the task can reach the inherited replaceAll.

The root problem is indirection keyed on magic numbers. The intent lives in a separate class's switch, and the correctness of each DAO depends on numbers that happen to be consistent today. I'd rather have each method say what it does inline. DBUtil.performBlocking takes the database, the same read-only and in-transaction flags, and a block that receives the connection. With that, insert becomes a block calling insertAdapter.insertAndReturnId, and insertAll calls insertAndReturnIdsList. update and updateAll call deleteOrUpdateAdapter.handle and handleMultiple. The void-returning blocks return Unit.INSTANCE, since the block is a Kotlin function type.

I considered keeping DbTransaction and just replacing the mode integers with named constants. That still leaves the dispatch in other classes, the Object casts, and the SqlDatabase-taking static shim. Typing the repository as AbstractRepository<DismissedDateNotice> lets insert and update take the entity directly and drops the casts. Switching the field and constructor to RoomDatabase matches what performBlocking wants. insertInTransaction can go entirely: the replaceAll block can call the private superReplaceAll directly, so it runs the inherited replace rather than recursing into this override.

replaceAll needs the most care. The inherited implementation does insert-then-update, and those inherited steps probably call back into this DAO's insertAll and update. Each of those now opens its own performBlocking inside the outer one. I need to check that performBlocking nests on the same connection rather than deadlocking or committing early, so that removal and insertion still commit or roll back together. I'm also dropping the list.getClass() and item.getClass() null checks. A null argument will then probably fail inside the adapter rather than up front, which I should confirm is acceptable for callers. insert's long return now comes from unboxing the block's Long, which is fine as long as insertAndReturnId never yields null.

ImportantDateNoticeDao gets the identical treatment, so the two DAOs stop diverging. Afterwards DismissedNoticeTask, DismissedNoticeOperation, their important-notice counterparts, and possibly MultiActionLambda's selectors 2 and 3 may be unused. MultiActionLambda lives in another package, so I need to check whether anything else still uses it before deleting. AbstractRepository has to become generic if it isn't already. Every place that constructs these DAOs with an AppDatabase needs a look to confirm it passes something acceptable as a RoomDatabase.

Tests should pin the behaviour that the mode numbers used to encode. insert must actually insert and return the new row id. insertAll must return one id per element. update and updateAll must modify existing rows and never add new ones. replaceAll must be atomic: if a failure is forced partway through, no partial change should remain. The same suite should run against the important-notice DAO to show both entities now behave alike.